The personal checklist view model's nested factory interface is being renamed, and the dependency-injection wiring still refers to the old `MyPersonalChecklistViewModel.Factory` name. The app won't build until the wiring matches. The personal checklist fragment needs to keep receiving its view-model factory exactly as before.

The app component keeps `myPersonalChecklistFactoryProvider` typed as `Provider<MyPersonalChecklistViewModel.Factory>`. The adapter `MyPersonalChecklistViewModelFactoryImpl` and `MyPersonalChecklistFragmentInjector` are moving to the nested `MyPersonalChecklistViewModel.MyPersonalChecklistViewModelFactory`. So this field has to change too, or the value from the adapter's `create` won't assign to it. I only change the field's type. The provider wiring and the delegate field stay as they are.

The new nested name has the same simple name as the top-level `MyPersonalChecklistViewModelFactory` class that backs `myPersonalChecklistViewModelFactory`. That field is already written fully qualified, so it keeps resolving to the top-level class. I have to make sure no import is added that would make the bare name ambiguous. Other view models in the same component, such as `ProjectMembersViewModelImpl.Factory`, are being renamed in the other direction, so I leave those alone. A compile of the component, plus a check that the fragment's `viewModelFactory` is injected, covers this.